DeviceFile and DeviceSecureCore each carry the same getRandom(len) body, which fills a buffer from SecureRandom on the host. I want one shared default host-side random generator for devices. A device should only have to supply its own version when it can actually produce randomness itself, so new device types don't copy this code again.

Right now DeviceFile and DeviceSecureCore both override getRandom with the same body. It allocates a byte array of length len and fills it with new SecureRandom().nextBytes. Both classes extend DeviceBase, which implements Device and already holds shared defaults like the three-argument delegation in createSymCrypter. So that is the natural home for the host-side implementation. I'll move the method into DeviceBase and note in its doc that a device able to generate randomness itself should override it. Then I'll drop the copies from both subclasses, along with their now-unused SecureRandom imports. DeviceBase needs that import instead.

Behaviour should stay the same for both devices, including how len is handled, since the body is unchanged. Any other DeviceBase subclass that overrides getRandom probably keeps its override, but that needs a look. A test should check that getRandom on both devices returns an array of exactly the requested length. It should also check that two calls don't return identical bytes for a reasonable length.